Bulletin types are handled as bare integers in several places: the combined message list adapter, the site notification screen and the event detail screen. Each switches on `bulletinType` with literals such as -1, 1, 2, 4 through 11, and the meaning is given only by scattered Chinese comments, or by none at all. This makes the code hard to read and easy to get wrong. The same number can carry a different comment in another file, and a typo would go unnoticed. I want each bulletin type to have one named definition shared by all these places. Behaviour must stay exactly the same.

In the list adapter, `getView` switches on `item.bulletinType`, and each case picks an icon and a name string and decides whether the image frame appears. Only -1 (weather) and 4 (activity) call `MsgViewHelper.layoutImageFrame`. Every other type sets the frame to GONE, because a recycled row may still show images from an earlier item. The values 1, 2, 5, 6, 7, 8, 9 and 10 map to the news, course, system, schedule, meal, calendar, register and survey resources. Some cases have a Chinese comment and some, like -1, 1 and 9, have none. The reader has to match numbers to meanings by looking at the drawable names.

The other screens repeat this. The site notification fragment routes 1, 6, 7, 8, 9, 10 and 11 to different activities. Its comments disagree with the adapter's. The adapter calls 6 a schedule announcement, while the fragment calls it a course timetable. EventDetailActivity tests 1, 2, 4 and 5 in one long `||` condition, and also checks 4 and 2 on their own. The cause is plain: there is no single named source for these codes, so every call site keeps its own copy of the mapping.

I'll put public static final int constants on MsgSubject, next to the `bulletinType` field they describe: WEATHER = -1, NEWS = 1, COURSE = 2, ACTIVITY = 4, SYSTEM = 5, SCHEDULE = 6, MEAL = 7, CALENDAR = 8, REGISTER = 9, SURVEY = 10 and CONTACT = 11. An alternative would be a Java enum, but that would change the field's type. It would also break JSON deserialization of the server's integer, and the switch statements would need reworking. An Android @IntDef would add checking, but it is optional on top of this. The constants have to be compile-time constants, meaning static final with literal initializers, so they remain legal as `case` labels. I'll keep the existing Chinese comments, since they still help readers.

I must copy the values exactly. -1 is weather, not 0, and there is no case 3. That gap means no constant should be invented for 3. Each number must match what its case does today. Getting this right matters because a wrong mapping would compile without complaint and quietly show the wrong icon or open the wrong activity. The `default` branches, which open EventDetailActivity for unknown types, do not change. In the adapter's switch, any type without a case also keeps its current behaviour.

The work covers the adapter, SiteNotifyFragment, EventDetailActivity and MsgSubject. I should also search for other literal comparisons against `bulletinType`, which probably exist in other adapters or push handlers. A small unit test should pin each constant to its numeric value so a later edit can't shift one. A test of the adapter or routing would then confirm that, for example, weather and activity still lay out the image frame and no other type does.